The dialog helper declares named constants for its dialog types, DIALOG_EXIT, DIALOG_INFO_INTERNET, DIALOG_INFO and DIALOG_CONFIRMATION. Its initDialog method still branches on the bare numbers 0 to 3, and a comment warns that the constants must keep those exact values. That ties the two together invisibly, so renumbering a constant would quietly send callers to the wrong dialog. initDialog should dispatch on the named types themselves, so that their values can change safely and the branches read clearly.

Right now initDialog checks type == 0, 2, 1 and 3 to choose among the exit dialog, the info message, the network-connection dialog and the confirmation dialog. The constants declared at the top of the class name these cases, but nothing in the code ties them to the literals. The doc comment on the constants is the only guard: it says they must keep the values 0 to 3 because initDialog compares against those literals. That is a rule nobody can check at compile time. The fix is to compare against DIALOG_EXIT, DIALOG_INFO, DIALOG_INFO_INTERNET and DIALOG_CONFIRMATION in each branch and drop that sentence from the comment. I keep the remark that DIALOG_CONFIRMATION shares its value with THEME_DIALOG. That overlap is still real, and someone reading the class should know it is not a mistake.

I could turn the types into an enum, but that would change the signature that callers outside this class use. Plain int constants keep every caller working. Because the current constant values match the old literals, behaviour does not change: each type still reaches the same branch, and the String cast on param for types 1 to 3 stays as it is. I'm not reordering the branches; the else-if chain keeps its current order. A test should call initDialog with each constant and check the resulting title: "Thoát ứng dụng" for the exit type, the network title, and the info and confirmation string resources.